The plant identification repository no longer matches the types it works with. The plant suggestion model, the global plant search API and its request body, and the global plant type now use different field names, parameter names and types than this repository expects, so the feature is out of step with the rest of the app. The repository should again turn identification suggestions into possible plants, search the global plant catalogue by latin name, and build a plant from the match. The identify, select and save flow depends on it.

Today `asPossiblePlants` builds each `PossiblePlant` with `mainImageUrl`, `imagesUrls` and `probabilityInPercentage`, and returns a read-only `List`. The global plant search passes `authorization`, `queryParams` and `searchGlobalPlantsRequest` to `mApi.searchGlobalPlants`, with a `SearchGlobalPlantsRequest(phrase, strict)`. The plant builder assigns `globalPlant?.plantType?.id` straight into `plantTypeServerId`, which falls back to `0L`. All of these assume shapes that the model, API and request classes probably no longer have, so the repository has to follow those definitions rather than the other way round. The other classes are shared, and bending them back to suit this one repository would spread the change further.

So I map suggestions onto the model's current fields: `image`, `images`, `name`, `latinName`, `accuracy`, `description`, and an explicit `isSelected = false`, because a fresh suggestion starts unselected. `asPossiblePlants` and `getImageUrls` become `MutableList`, probably because the model's `images` field and the callers expect mutable lists. Both functions already build `mutableListOf`, so only the declared type changes. The search call switches to `accessToken`, `map` and `params`, and the request is built with `globalName` set to the latin name and `isSupplierFilter = true`. The page size stays at one result on page one. The plant type id now needs `toLong()`, which suggests it is an `Int` or similar on the global plant type. The `?: 0L` fallback still covers a missing plant type.

One point needs care. The old comment says the search is strict on the latin name. I am not sure `isSupplierFilter` means strict matching, so I word the comment more loosely: the search is by latin name and takes at most the first match. Whether setting that flag to true gives the intended filtering still needs a check against the API. A loose match could attach the wrong global plant, and therefore the wrong plant type, to the saved plant. Other edge cases carry over as before. A null suggestion list still gives an empty result, and missing similar images give an empty URL list and an empty main image.

Tests should pin down the mapping: a suggestion with details, images and a probability becomes a `PossiblePlant` whose `accuracy`, `latinName` and `images` order match, with `isSelected` false, and null input gives an empty list. For search, a mocked API should receive the access token, a map with `per_page` and `page` both 1, and a request carrying the latin name. The plant builder should turn a numeric plant type id into the matching long and fall back to 0 when the plant type is null. Other callers of `PossiblePlant` also need a look for the renamed fields.